The API factory in the mathpixandroid api package doesn't build. It calls methods named only `a` and `b` on the OkHttp builders, which are not OkHttp's public method names. It also imports a debug flag class that doesn't match what the camera module now provides. On top of that, the base URL is fixed, so the app can't be aimed at a local or staging server without editing code. I want the factory to compile against the real OkHttp API and keep its current behaviour: debug-only body logging, the credential headers and the same timeouts. I also want the base URL to be overridable through the "api.base.url" system property.

Today `ApiServiceFactory` keeps one static `OkHttpClient.Builder` and one static `Retrofit.Builder` pointed at a hard-coded v3 URL. In `createService` it checks `DebugConfig.DEBUG` to attach an `HttpLoggingInterceptor` at `BODY` level. When both `getEndpoint()` and `getEndpointPath()` are non-null, it attaches an interceptor that adds two headers to every request. It then sets two timeouts, 120 and 60 seconds, and builds the client. The interceptor, header and timeout calls on the builders go through methods named `a` or `b`, which is unclear and doesn't match the OkHttp API the rest of the code is written against. The debug flag also comes from a `util.DebugConfig` that the sibling `ServiceGenerator` no longer uses. That class imports `com.prireren.android_camera_module.info.BuildConfig`, which now exists with a `DEBUG` constant.

The fix is to call the builders by their real names. On the client builder, the two interceptor calls become `addInterceptor`. On the request builder, the two header calls become `addHeader`, keeping the existing pairing: app id as the name with the endpoint as the value, and app key as the name with the endpoint path as the value. The `ApiKeyManager` interface in the credentials package documents exactly that pairing. For the chained `a(120, …).b(60, …)`, I read the first as `connectTimeout` and the second as `readTimeout`. That is the usual order of these settings, and it preserves the numbers. I'll switch the flag import to `info.BuildConfig` rather than reintroduce a separate debug class, so both API entry points share one switch.

For the base URL I'll use `System.getProperty("api.base.url", default)`, the same property name `ServiceGenerator` reads. One name then redirects both factories. A build-time constant would need a rebuild per server, so I'm not using one. The property is read once, when the static Retrofit builder is created, so it has to be set before the class loads. Retrofit requires the base URL to end with a slash, so an override without one will fail when the builder is set up. The comment should mention the property so the override is discoverable.

Tests should pin down these behaviours:
- With the property unset, the base URL is the existing v3 default.
- With the property set before the class loads, the base URL is the override.
- The built client has a 120-second connect timeout and a 60-second read timeout.
- When both endpoint values are non-null, a request carries the two headers with the documented name/value pairing.
- When either endpoint value is null, a request goes out without those headers.
- With `BuildConfig.DEBUG` false, no logging interceptor is attached.